The AI share tests cover saving posters to the photo album, but two things go untested. The first is the Moments flow: a user turns on the Moments tag, taps one-key share, and each goods' poster should be saved to the album before the link goes to Moments and the share is recorded with its type and utm. The second is the poster-save flow: nothing checks the toast that tells the user how many pictures were saved. Both are user-visible outcomes, and a regression in either would currently pass the tests unnoticed.

The existing poster test opens AI selection on "海报" with three goods. It builds a fake photo album inline by registering four ByteArrayOutputStreams on the shadow content resolver, one for each id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then taps "复制文案、保存图片", waits for the dialog with "继续AI选品", and checks that each insert statement's DISPLAY_NAME starts with "beego_work_". After that it checks the "复制文案并保存图片成功!" toast, the clipboard, and later the merged share record "utm-poster-merge". Two gaps stand out. Nothing asserts the toast that appears right after saving. Nothing exercises the Moments poster path at all.

A Moments test needs the same album setup, so I'd lift that loop into a small private static helper that takes the number of pictures and returns the streams. Copying the loop would give two places to drift apart. A setUp method would be wrong too, because the counts differ (four for the poster test, three here) and not every test wants an album. The poster test then calls the helper with 4. I keep 4 there because that test later expects a fourth insert statement.

In the poster test I add one assertion once the dialog shows: the latest toast is "保存成功，3张图片已保存到本地相册". The count of 3 matches the three goods passed to promotionOf. I place it before the tap on "继续AI选品" because that tap produces its own toast, which would replace the save message.

The new test opens AI selection on "朋友圈" with the same three goods and an album of 3. It taps "添加朋友圈标签", then "一键分享". The one-key share probably shows a dialog carrying R.id.tv_tips while it works, so I wait for that view to appear. Then I check that all three album streams received bytes, which shows each goods' poster was written. Next I wait for the dialog to close. Finally I read shareRecord(app, 1) and assert shareType 4 and shareData "utm-moments-poster-single". I assume the share type for Moments posters is 4 and that this utm belongs to a single-poster Moments share. Both should be checked against the app's share-recording code before I rely on them.

There are timing edge cases. The album check has to come after the tips dialog appears, but it could race with the writes still in progress. If that proves flaky, I would move the check to after the dialog disappears. Waiting for the dialog to be null also assumes no other dialog follows, such as a result dialog. I'll confirm that against the flow. No production code changes. This only pins behaviour the app already has.